The data-binding implementation classes compare and notify variable ids as bare integer literals: 31 for isLoading, 1 for accountAndSettingsViewModel, 58 for selfieViewModel, 21 for isAuthenticating and 69 for viewModel. These numbers only work while they happen to match the ids the generated binding-resource class assigns. Adding or renaming any layout variable can shift that numbering, and then setVariable starts quietly rejecting variables or notifying the wrong property. Every binding implementation should refer to variables through the project's generated id constants so the ids always stay correct.

In the account-and-settings binding, setVariable matches its incoming variableId against the literals 31, 1, 58, 21 and 69. From that match it routes to setIsLoading, setAccountAndSettingsViewModel, setSelfieViewModel, setIsAuthenticating or setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. One comment even says "31 is the same id setVariable uses for this variable", so the pairing between the two places is kept by hand. Nothing ties these numbers to the ids the generated BR class actually hands out. Once a new variable is added somewhere in the app, the alphabetical numbering can shift. setVariable would then return false for variables it should accept, or a listener would be told the wrong property changed. Neither failure is loud.

The fix is to import au.com.jalreto.BR and replace each literal with the matching field: BR.isLoading, BR.accountAndSettingsViewModel, BR.selfieViewModel, BR.isAuthenticating and BR.viewModel. The branch order, the casts and the dirty-flag bits stay exactly as they are. I could instead introduce private constants in this file. That would still duplicate the numbers and keep the drift problem, so BR is the single source of truth to use. The variable names must match the BR field names exactly. Some comments still quote the old numbers, and those are probably worth a later look.

The same literals appear in the sibling binding classes for settings user profile, MCO biometric registration, selfie, fragment settings, corporate link and the two MCO routers. They all need the same treatment, including the negated check in SelfieFragmentBindingImpl and SelfieBindingImpl. A few of those files show no BR import in view, so I need to confirm each one compiles, adding the import where it is missing. Other binding files probably need the same pass.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter holds the value. It should also assert that an unrelated BR id returns false. It should register an OnPropertyChangedCallback and check that each setter reports the corresponding BR field.